When the system recreates the OAuth login screen, for example after a rotation or process death, it crashes once the redirect with the authorization code arrives, because it no longer has anyone to report the result to. After recreation, login should finish normally and deliver its result to the host activity.

OAuthLoginFragment keeps its result listener in the plain field mLoginCallback, which is probably set by whoever creates the fragment. When the system destroys and recreates the fragment, it uses the no-argument constructor, so that field comes back null. Later, once the WebView reaches the redirect URI, the code is read from the "code" query parameter and mLoginCallback.onResult(code) is called unguarded, which throws a NullPointerException. In onCreateView I will fall back to the host activity when the field is null and getActivity() implements LoginCallback. Which activities actually implement it still needs a look.

I prefer this over making the callback the only path, because existing callers that set it directly keep working, and the fallback applies only when the field is missing. The onResult call also gets a null check. If the host does not implement LoginCallback, the fragment is still removed without crashing, although the result is lost in that case. A test should recreate the fragment under an activity that implements LoginCallback, load the redirect, and check that onResult receives the code. A second test should use a host that does not implement it and check that nothing crashes.